In the export-equipment assignment picker dialog, tapping a row doesn't reliably keep it chosen. Any later redraw of the list, such as a re-layout before pressing accept, flips the tapped row's selection again. The row can end up deselected, and the export then runs with the wrong set. Each tap should toggle the row exactly once, however many times the list is redrawn.

Right now getView decides selection from state alone. When selectedIndex equals the position and the assignment isn't in AssignmentActivity.selectedAssignmentExportEquipmentList, it adds it, marks it selected and calls notifyDataSetChanged. If it's already in the list, it removes it. Nothing records that the tap has been consumed. Every time the adapter rebinds that position, the toggle runs again. The notifyDataSetChanged inside getView itself probably triggers such a rebind. Any measure/layout pass can do the same. So the row's selected state depends on how many times it happened to be drawn, not on how many times it was tapped.

I could reset selectedIndex to -1 after toggling. But selectedIndex may be used elsewhere for highlighting, and I'd rather not change its meaning. Instead I'll add a boolean that setSelectedIndex sets to true and that either toggle branch clears as it applies the change. Both branches need the guard, or a redraw could still remove a freshly added row. Tapping the same row twice still toggles twice, because each tap re-arms the flag. The test should tap a row, force an explicit measure and layout on the ListView, then press accept. It should then check that the stored equipment items reflect the tapped assignment and that the shared selection list is emptied afterwards.